Every call site that parses a server reply with GsonHelper.fromJson wraps the result in an explicit cast such as (Result<List<String>>). These casts are noise and produce unchecked-cast warnings. The wanted outcome is that callers assign the parsed result directly to the typed variable, with no cast.

In this activity, both handler branches build a Type from a TypeToken<Result<List<String>>>, call GsonHelper.fromJson(result, type), and cast the return value before reading getDesc() and getCode(). The same pattern repeats across the other activities and fragments, with String in some branches and other element types in others. The casts are there probably because fromJson returns Object, or a raw type, so every caller has to cast. I would make the helper generic in its return type, so it returns T for a given Type, the way Gson's own fromJson(String, Type) does. Then the target type is inferred at the call site and every cast can be dropped. I prefer that to leaving the casts and suppressing warnings at each caller.

Nothing changes at runtime. It was an unchecked cast before and it is still unchecked, and the showTips, time = 0 and finish() logic stay exactly as they are. GsonHelper itself has to change, and every caller across the project needs cleaning up. I still need to check whether any caller relies on the Object return, for example by assigning it to Object. A compile of the whole project, plus one parse test that asserts getCode() and getDesc() come back from a sample reply, should be enough.